BulkUploadWorker holds a few single-use local variables that exist only to be passed on at once. One is the StringBuilder used to assemble each file path in the directory scan, another the decoded response body string in logResponseBody. They add noise without adding meaning. The goal is to tighten these spots for readability while keeping behaviour exactly the same.

In the directory loop, a StringBuilder named sb is built from srcpath, "/" and fname, and then immediately turned into srcfile. Nothing else touches sb. In logResponseBody, the body bytes are decoded into a local s that is used only once in the logger.d call. Both temporaries can be folded into the expression that consumes them. The builder chain ends in toString() and assigns straight to srcfile. The new String(body) moves inline into the log message.

I keep the comment saying the bytes are decoded with the platform default charset, because the decoding itself does not change. Switching to an explicit charset would be a behaviour change, and that is not what this is for. Likewise I leave the StringBuilder style in place rather than rewriting to string concatenation, to match the surrounding logging code. The semantics stay the same: the same path string and the same log text. No other files need edits. There is no new behaviour to test. Existing upload and logging paths are enough, but a check that the path built from srcpath and fname is unchanged would confirm it.